The cursor-to-object mapper on LocalFont, and on the other entity classes, is typed against an unclear interface named o with a method a. That makes the code hard to read and keeps it from lining up with the standard RxJava/SqlBrite API the rest of the database layer uses. The mappers should use the standard function type with readable names, and their behaviour should stay exactly the same.

LocalFont.MAPPER is declared as o<Cursor, LocalFont> and implements a(Cursor). The body reads FONT_ID and the other columns, gives an empty LocalFont for a null cursor, and throws when a column is missing. The callers in FontDAO probably invoke MAPPER.a(cursor). Around the same code, FontDAO uses db.a, db.c and a transaction type com.e.b.b_2.d_2, none of which say what they do. RxJava's Func1<T, R> with call(T) is the standard equivalent. I will switch the import to rx.functions.Func1, retype MAPPER, and rename a to call. The mapping body stays as it is, so the null-cursor and missing-column behaviour does not change.

This cannot be done in LocalFont alone. Every mapper of this form has to move together: EndpageData, ChapterCatalog, DynamicEntity, BrowseHistoryMapper, PersonInfoEntity, RecommendFriendEntity, and the Bookmark.BookmarkMapper base. Every caller has to move too, such as FontDAO's MAPPER.call, db.query, db.insert, and the Transaction markSuccessful/end calls. Otherwise the code will not compile. A test should check that MAPPER.call gives an empty LocalFont for a null cursor, fills the fields from a populated cursor, and throws when a column is missing.